When a web service reply arrives, the registration, login and service screens write the whole result map to the log, values included. Activation and login replies can carry account details, so they end up in log output. The logs should show only which fields a reply contained.

In the ACTION_WEB_SERVICE_RESULT handler of RegisterSetPassword, ReusableUtil.Log prints "map = " + map, which writes every key and value. It does this once before the isSuccess check and again inside the "activation" branch, just before login_with_license is sent with the mobile number and password. I could drop these lines, or mask known sensitive keys. Dropping them loses a useful hint when a reply looks wrong. Masking needs a complete list of sensitive key names, and that list would need a check on every reply. Logging map.keySet() keeps the shape of the reply (did error_text or login_account_id come back?) and leaves every value out.

The same pattern sits in RegisterSetActiveCode, RegisterSetEmail, RegisterSetMobile, RegisterEnrolSelector, LoginSelector (including the bare Log(FRAGMENT_TAG, map) calls), QAccountManager, QService and QPlatformActivity, so all of them change together. One edge case: if getResult ever returns null, keySet() throws where string concatenation printed "null". The next calls already use map without a null check, but getResult still needs a look. A test should check that a logged reply shows key names and no values.